On the last track, with background mode 1 selected, the race does not play properly. Frames fail and the lap and checkpoint state goes wrong, so the run-up to the line is not counted as it should be. After such a failure the 3D target can also stay bound. Career races reached with a negative `Career.currentIndex` should behave like index 0, as weather rolling already does. The player car's short-name label should match the car actually placed in the race, not whatever the selection screens last held.

`backdropIndex` holds one entry per track and picks the backdrop mesh that background mode 1 renders. It has 18 entries, so a track at index 18 reads past the end. The exception lands in the render method's catch block, which is empty. Any failure between `bindTarget` and `releaseTarget` therefore leaves `Graphics3D` bound, and that frame's remaining work, probably including track picking, never runs. I am adding the missing entry, 1, which matches the trailing group. I am also making the catch call `releaseTarget`, so a future out-of-range read cannot leave the target bound. I keep the array rather than computing the mode from ranges, since it is a per-track table.

Two methods take the track index from `Career.currentIndex` on the career path and use it as-is. `rollWeather` clamps a negative value to 0, so I apply the same clamp in both places rather than let a negative index reach per-track lookups.

The player label is built from `DriverSelectScreen2.selectedIndex` and `DriverSelectScreen.driverIndex`. Those can disagree with the render group the car was just given. I derive both numbers from `group` instead: `(group >> 1) + 1` and `(group & 1) + 1`. This assumes the group packs the two choices that way, which I should confirm where the group is chosen. The test should load race 18 with `backgroundMode` 1, move the kart across the first segments, render each time, and check that `checkpointIndex` is 0. It should reset the mode to 0 afterwards.